The hand-written serializer for TeamsCompareResponse casts its three list serializers to types that don't match the model. Competitions and teams are treated as lists of nullable elements, and meta is read as a list of MetaDto. The data class, however, declares List<CompetitionDto>?, List<StatsMetaGroupDto>? and List<TeamDto>?. The serializer needs to agree with the model on element types in both serialize and deserialize, so that the meta group type is the right one and the code compiles and type-checks cleanly against the data class.

Right now TeamsCompareResponseSerializer reads and writes its three elements through typeParametersSerializers, indexed 0, 1 and 2. Each entry is cast to a list type. Competitions is cast to List<CompetitionDto?>, meta to List<MetaDto?> and teams to List<TeamDto?>. The data class's synthetic constructor converts its arguments to List<CompetitionDto>?, List<StatsMetaGroupDto>? and List<TeamDto>?. Meta is therefore named as the wrong DTO entirely, and the other two differ in element nullability. Erasure hides all of this at runtime, but the types the serializer claims to handle are not the types the model holds.

I'll change the casts in both deserialize and serialize so each index names the model's element type: CompetitionDto, StatsMetaGroupDto and TeamDto, all non-nullable inside the list. The decode/encode calls stay nullable at the element level because the fields themselves are nullable. The default-skipping check (shouldEncodeElementDefault or non-null value) stays unchanged. I could have loosened the model fields to nullable elements instead, but the model is the source of truth and the companion I'll add to build the serializers will build ListSerializer over the non-null DTO serializers. The casts should follow the model, not the other way round.

The typeParametersSerializers that this serializer indexes needs a definition that yields those three ListSerializers in index order; the companion function I'll add on TeamsCompareResponse will do this. The PlayersCompareResponse locals and TeamDto casts get the same treatment so element types line up everywhere. A test should round-trip a response containing all three lists and one with them absent. It should check that absent fields decode to null and are omitted on encode, and that meta elements decode as StatsMetaGroupDto.